In the attribute adapter, finding the selected item goes through `n_2.K`, an unclear one-letter helper. A reader can't tell that it returns the first item matching the predicate, or null when none does. The call should say plainly what it does, with no change in behaviour.

Right now the price-request builder loops over each `SkuConfigAttrib` and calls `n_2.K(attr.getAttribute_value(), predicate)` to pick the selected `SkuConfigAttribItem`. The forwarding class `n_2` now maps `K` straight to `CollectionsKt.firstOrNull(iterable, predicate)`. So the helper only obscures intent. Calling `CollectionsKt.firstOrNull` directly keeps the same semantics. It returns the first item for which `isSelected` is true, or null if none is, and the existing `selectedItem != null` check still covers the no-selection case. I am not rewriting this as a hand loop because the other call sites in the codebase are moving to `CollectionsKt` too, and staying consistent with them matters.

The work is a changed import plus one call site in this file, with the same swap at the other `n_2` users. `getAttribute_value()` probably returns an Iterable; I need to confirm it is never null, just as before. A test should pin down three things: the first selected item is picked when several are selected, null is returned when none is, and required attributes behave as they did before.